Several activities make calls whose results are thrown away, such as opening a preferences editor that is never used and reading the display height without storing it. These do nothing, clutter the setup code and draw static-analysis warnings. Remove this dead code without changing what any screen does.

In Settings2's setup, myPrefs.edit() is called right after getSharedPreferences, and the Editor it returns is discarded. Nothing is written or committed through it, so it has no effect. Further down, display.getHeight() is called and its result is never assigned. The display object itself is still needed, so I keep the getDefaultDisplay lookup and drop only the bare call. The same pattern shows up in CustomizeTexts, editAssignment, ClassContactSummary, HelpIndividual and editStudent. editStudent also has a stray event.getAction() in a touch listener that returns false anyway.

I am removing the calls rather than putting their results to use. Nothing downstream reads them, and an edit() that never commits has no side effect worth keeping. The only thing to verify is that no other code depends on these calls. They return values that nothing uses, and none of them writes anything. A manual check should confirm that the settings screen still loads the saved preferences, honours the full-screen flag and lays out its ScrollView exactly as before.